The viewer page activity builds its two-page swipe view from the project's own pager helper classes: a page item, an item list and an adapter. They sit beside the SmartTabLayout library, which the screen already uses for its tab strip and custom tab views. Keeping a separate, project-local copy of this pager plumbing is extra code to maintain and may drift from the library's behaviour. I want the activity to use SmartTabLayout's own v4 fragment pager utilities. It should still show the same two pages, open the current page's link when the YouTube button is tapped, and let Back navigate inside the current page.

Right now the activity creates a PagerItems list and adds two entries through PagerItem.create. It names them by their index, so they are "0" and "1", and each holds a ViewerPageFragment. It wraps the list in a PagerItemAdapter, hands that to the ViewPager, and connects the SmartTabLayout to it. Two places later fetch the live fragment with getPageFragment(currentPage). One is the YouTube player view's click listener, which reads the fragment's URL and fires an ACTION_VIEW intent. The other is onBackPressed, which calls goBack on the fragment if it can go back and otherwise falls through to the default behaviour.

The activity already imports SmartTabLayout and implements its TabProvider. The library's utils.v4 package provides FragmentPagerItem, FragmentPagerItems and FragmentPagerItemAdapter for exactly this case. So the cleanest fix is to swap the local types for those rather than keep patching a parallel copy. The library types differ only in small ways. The factory is FragmentPagerItem.of instead of create. Fetching a live fragment is getPage(position) instead of getPageFragment. FragmentPagerItems still takes a Context, and the adapter still takes the support FragmentManager plus the items, so the construction code hardly changes. The private pagerAdapter field changes type to match. The titles, the fragment class and the page count stay as they are.

The edge case to watch is what getPage returns for a position whose fragment has not been created yet or has been destroyed. It probably returns null, as the local helper likely did. onBackPressed already guards against a null fragment. The click listener calls fragment.getUrl() inside a try, and whether that catch covers a null fragment still needs a look. I also need to confirm that the build pulls in the SmartTabLayout utils-v4 artifact and not only the core layout. And I need to check whether any other code still uses the unnamed PagerItem classes before anyone assumes they can be deleted.

A test should pin down that the pager ends up with two ViewerPageFragment pages titled "0" and "1", and that the tab strip still binds. It should check that pressing Back on a page that can go back calls goBack and does not close the activity. It should also check that tapping the YouTube view launches a view intent with the current page's URL. Swiping between pages should then change which fragment getPage(currentPage) resolves to.